The notification list carries its own copy of the edit/delete toolbar logic: the right-hand "edit" label, the tap handler that toggles delete mode or deletes the selected items, and the label reset after a successful delete. Other select-and-delete lists should behave the same way. The notification screen should follow the shared select-delete list behaviour rather than keep a private version that can drift from it.

Right now `NotificationFragment` overrides `setRightTitle` to return `home_edit`. Its `setRightClick` does one of two things. In delete mode with something selected, it joins the ids of `getSelectedDatas()` with commas and calls `mPresenter.deleteMessage`. Otherwise it flips `setDeleteMode`. Either way it then sets `mToolbarRight` to `home_delete` or `home_edit`. It also overrides `deleteMessageSuccess` to put the label back to `home_edit`. The fragment already supplies the hooks a shared implementation needs: `getMessageId` returns the id as a string, and `deleteMessage(selectData, ids)` forwards to the presenter. Its hand-built id string duplicates work the base class is probably meant to do with those hooks.

So I drop the three overrides and let `TSSelectDelListFragment` own the toolbar title, the click handling and the post-delete label reset. `MessageCommentFragment` is moving to a plain `setRightClick()` call in the same spirit. I still need to confirm that the base class provides `setRightTitle`, `setRightClick` and the label reset in `deleteMessageSuccess`. If it doesn't, this screen loses its edit button. Edge cases to keep: tapping in delete mode with nothing selected should just leave delete mode, not send an empty delete. A test should check that tapping toggles the label between edit and delete, that a selection plus a tap sends the comma-joined ids through `deleteMessage`, and that the label returns to edit after success.